The review list in the rating section still calls the design system's old divider API: the capitalised Divider composable with a DividerStyle.Custom style built from a theme color. The syllabus library has moved to a new divider API, so this screen needs to build against it. The dividers between reviews must look and behave as they do now.

In RatingReviewSection, each UserReview is followed by a Divider unless its index equals the last index of reviewsResponse?.reviews.orEmpty(). So dividers only sit between reviews. The divider gets full width, vertical padding of Dimens.dimen16, and a DividerStyle.Custom with DividerSize.NORMAL and CydevoTheme.colors.outline.default. The library now exposes a lowercase divider function and a LineDivider style, and LineDivider takes the color as a Long. So I convert the theme color with ColorValues.toLong, which means importing ColorValues.

Other screens such as the terms and curriculum views are being moved to the same divider(..., DividerStyle.LineDivider(..., ColorValues.toLong(...))) shape. Following that pattern keeps the call sites consistent. I keep outline.default as the color, keep the modifier and padding, and leave the last-index guard alone, so an empty or single-review list still gets no divider. A check should pin down that there is a divider between reviews, none after the last one, and that its color matches outline.default after conversion.